The EJB data source wizard panel builds its rows with SpacedFlowLayout and passes the alignment as a bare literal 2. Nobody reading the code can tell which alignment that means. The constructor calls in the main panel, the initial-context-factory container, the verify row and the factory selection panel should state their alignment with the layout's own named alignment constant. That makes the intent clear, keeps the panel correct if the numeric values ever change, and keeps it consistent with other panels. The rows must look and behave exactly as they do today.

In this wizard panel, every SpacedFlowLayout is built as new SpacedFlowLayout(5, 0, 2). That covers mainPanel with the name and description fields, factoryPanelContainer, verifyPanel with the JNDI name field and the Verify button, and the factory selection panel, which calls this.setLayout in its constructor. The third argument is a raw integer. Reading it, I have to remember or look up which alignment 2 stands for. That is fragile, because if SpacedFlowLayout's alignment codes were ever renumbered, these call sites would quietly pick up a different alignment.

I'll replace the literal with SpacedFlowLayout.ALIGN_CENTER at all four sites. I still need to check that this constant exists on SpacedFlowLayout and that it really equals 2 today. If it does not, the change would move the rows, and the aim is a pure readability fix with no visual effect. I won't borrow java.awt.FlowLayout's constants. SpacedFlowLayout may use its own numbering, and FlowLayout.CENTER is 1, not 2, so that would almost certainly change the layout. The first two arguments, 5 and 0, are not alignment values and stay as they are.

Nothing else in the file needs to change for this. Other panels in the project probably use the same literal, and they could be cleaned up later. A light check is enough: build the panel, compare the alignment each container's layout reports before and after, and confirm they match. A glance at the wizard page should show the labels, fields and Verify button where they were. A unit test could assert that SpacedFlowLayout.ALIGN_CENTER still equals the value these panels have always used. That would catch any later renumbering that might shift them.